Three routes in the navigation graph open the wrong screens. The first route, index 0, still shows the old checkout list screen with its app bar, where it should show the phone number formatting screen. Route 3 and any index that falls through to the default branch still open the old stack and graph demo screens, where both should open the company screen. Each of these routes needs to render its intended destination.

ComposeEffectCall is a Function2 lambda that switches on a case index. Every branch first sets bit 1 on $$changed and passes it through ComposeChangedFlags.update to force recomposition. It then calls a screen composable with navController, backStackEntry, composer and the updated flags. Right now case 0 calls CheckoutScreens.ListScreenWithAppBar, case 3 calls StackScreens.StackRoute, and the default branch calls GraphScreens.GraphRoute. I want case 0 to call PhoneNumberFormatRules.showScreen and both case 3 and default to call CompanyScreens.CompanyScreen. The signatures match, so I swap only the call targets and leave the flag handling untouched. That way every branch still forces recomposition the same way. I also replace the GraphScreens and StackScreens imports with PhoneNumberFormatRules and CompanyScreens.

CheckoutScreens stays imported, and it may still be used elsewhere in the file, so I need to check that before I drop anything. I should also confirm that PhoneNumberFormatRules.showScreen and CompanyScreens.CompanyScreen really accept navController, backStackEntry, composer and an int. Once case 3 and default both route to the same screen, any unexpected index lands on the company screen, which is probably fine. A test should pin down which screen appears for index 0, index 3 and an out-of-range index. It should also check that cases 1, 2 and 4 keep their current screens.